Extracting an archive into a folder the user picked first deletes that whole folder and everything in it. If the picked folder is Download, all the user's downloads are lost, and the archive being extracted can be lost too. Only the app's own default extract folder should be emptied before extraction. A folder the user chose should keep its existing files, with the extracted files added alongside them.

In OnItemSelectedListiner I read the stored "YOUR_KEY" value. An empty value means the default extract directory is used; otherwise it is the folder the user picked. Both paths end up in fileExtract. The method then calls deleteRecursive on fileExtract whenever it exists, no matter which case applies. That wipe is reasonable for the default folder, which the app owns. For a user folder it destroys unrelated data, and the archive itself may sit inside it. I considered deleting only the entries the archive is about to write. Guarding the wipe on whether s is empty is simpler and matches the intent: the wipe and its path toast happen only for the default folder. I am also updating the doc comment to say so.

The existing test that expects a stored folder to be emptied has to flip. It should use a picked folder holding both an old file and the archive itself. It should then assert that the extracted files arrive and that both the old file and the archive still exist. It should also check that nothing lands in the default extract folder.